The nautilus decor block has three problems. Waterlogging it, or any other change of its state, drops its stored items while they also stay inside, which duplicates them. Right-clicking it with an empty hand does not run the block's empty-hand behaviour. Mobs still path through it even though it is meant to be unpathfindable. All three should behave as intended.

At present `m_6810_` drops the block entity's contents whenever it runs on the server. It also runs when only the state changes, for example when the block is waterlogged. The same block entity survives that change, so the items end up both on the ground and still stored. I will guard the drop with `!state.m_60713_(newState.m_60734_())` so it fires only when the block is actually replaced. Breaking the block, or replacing it with another block, must still drop everything. A test should waterlog a filled block and check that no items appear and the contents remain, then break it and check the drop.

In `use`, on the server and for the main hand, an empty hand currently goes down the same path as a held item. I will return early to `useWithoutItem` when `player.m_21120_(hand).m_41619_()`, so an empty click reaches the intended handler. The client-side success reply stays as it is.

Finally, `isPathfindable(state, type)` exists but overrides nothing, because the real hook `m_7357_` also takes a `BlockGetter` and a pos. Mobs therefore probably never see the `false`. The simplest fix is an override of `m_7357_` that delegates to the existing method, so that method stays the one place the rule lives.